On the fill-in-the-lyrics screen for Hari Merdeka, the answer check accepts wrong answers. It only asks that each hidden word has been typed somewhere among the fields. So a player who types the two hidden words into each other's blanks is still told they are right. The check should pass only when every blank holds the word that belongs in that spot, ignoring case. This matters because the game is meant to teach the lyrics in order. The other song screens have the same flaw and should get the same fix.

The current condition joins the comparisons with &, | and &&. Because of how those operators bind, it reads as two halves joined by &&. The first half asks whether some field group equals acak. The second asks whether some field group equals acak2. The doubled words pair up fields: jawab1 with jawab6, jawab2 with jawab10, and jawab5 with jawab8. Nothing ties acak to the blank where it was hidden. If the player swaps the two hidden words between their blanks, both halves still come out true and the answer is accepted. The mix of non-short-circuit operators also makes the intent hard to read, which is probably how this slipped through.

I could keep the acak/acak2 framing and try to work out which field each hidden word sits in. A simpler and sturdier rule is to compare each field with its own entry in soal, joined by &&. From the existing pairings the mapping is jawab1 and jawab6 to soal[0], jawab2 and jawab10 to soal[1], jawab3 to soal[2], jawab4 to soal[3], jawab5 and jawab8 to soal[4], jawab7 to soal[5], and jawab9 to soal[6]. I should check that against how the fields are filled from soal. The shown fields already hold their words, so in effect only the blanks are tested. This also needs no case analysis of which word was picked.

Matching stays case-insensitive, and input is still not trimmed, so a trailing space still counts as wrong. The code that turns fields green after a correct answer relies on the answer being right, and with the stricter rule that assumption holds. Its comments may need a look. The same rewrite goes into the other song screens. A test should show that swapped blanks are rejected, correct answers in any case are accepted, and a wrong word in just one blank fails.